The simulator cannot be launched by itself. There is no way to give it a domain file and a problem file from the command line and watch a plan play out. It should plan the problem, run that plan interactively, and plan again from the state it has reached whenever the user steps off the plan. It should stop once no more replanning is needed. An optional port argument should also send the messages to a display listening on that port on the local machine.

Today a Simulator is built from a World, a starting AbstractState, an Executor over a PlanExec, a BayesianNetwork and a Socket, and run() returns a state. As I read it, run() returns a non-null state when the user leaves the plan and null when the simulation ends. Nothing ties parsing, planning and simulation together, so each run has to be wired up by hand. I will add a static main that does this wiring. It builds the World from DomainParser on args[0]. It then calls ProblemParser on args[1] in order: Objects, WorldState, InitState and Goal. It seeds the random variables of the static model and the initial State from bn.getZero() and calls activateCompareSamples on the network.

The loop calls NonCondPlannerExec.generatePlan with HeuristicHmax2 and SuccessorsGenerator. It stops if no plan comes back. Otherwise it runs a fresh Simulator with a new Executor from the state reached, and it repeats while run() returns a state. I want to keep one Scanner on System.in and give it to every Simulator. A Scanner buffers input beyond the token it returns, so a new Scanner per replan would silently drop answers that were piped in. For the same reason I open the socket once, share it across all runs, and close it at the end. It stays null when no port is given.

The test should feed a scripted stdin and listen on an ephemeral ServerSocket. It should cover an event, a DM continue, and off-plan Gotos that cause "Replan needed!". It should check the console sequence through "Simulation End", and that the display gets the action list, the executed messages and a final "end". A second test should check that Executor only offers an action once all of its predecessors have finished.